Two tests, one on reading the codes of an image in a background job and one on a shared file being imported after a restart, each carry the same block of code that draws a QR code into a PNG. Tests that need a QR picture should be able to get one from a single shared place, so the two copies cannot drift apart.

Right now BackgroundJobTest.readsTheCodesOfAnImage and ShareIntoAppTest.aSharedFileIsImportedAndListedAfterARestart each build the image inline. Each encodes "https://example.com/offer" with QRCodeWriter at 300 by 300, copies the BitMatrix into a TYPE_INT_RGB BufferedImage as black or white pixels, and writes it as PNG to code.png in the cache directory. Views already serves as the static helper class for these Robolectric tests, so I'm adding a static method there. It takes the target file and the text, writes the PNG, and returns the file, which lets each caller keep using it as a Uri source in one line.

Having the caller pass in the File keeps the helper free of any Context, and each test still chooses its own location. The drawing itself stays exactly the same, and so does the "png" format. That way the existing assertions about decoding and importing can confirm the refactor changed nothing, and neither test needs a new assertion. It throws Exception, just as the test methods already do.